The codebase has redundant casts that add noise and trigger "unnecessary cast" warnings. One example is wrapping a findViewById result in a cast to View when it is assigned to a View-typed field. These should be cleaned up so the warnings go away and the code reads plainly.

In the list item view holder setup in StockDetailActivity2, `viewHolder.follower` is assigned `(View)view.findViewById(R.id.follow)`. `findViewById` already returns a View, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. The neighboring casts to TextView and ImageView are real downcasts and have to stay. I'm only dropping the one to View. There's no behavior change and no edge case: the same object lands in the same field, probably declared as View, since the cast compiled before.

The same kind of cleanup belongs in other places: a `(View)` cast on `check_img` in GuideContactsFragment, `(String)` on `getResources().getString` in GuideThemeFragment, and the `(String)` and `(Integer)` casts in AddWantedActivity where the declared types already match. There's nothing new for a test to pin down. A clean compile with the warnings gone, and the existing screens still inflating, is enough.